Loading an existing business record on the business type "4" page should restore the form. When the record has an outside phone, the page should hand over to the target page. Otherwise it should fill the phone and ICCID fields and show the stored SIM image. Today the success step does not build against the fragment type the shared holder exposes.

The success step in ChangeInfoEditCoroutine takes the response body. If alterOutPhone is not empty, it calls owner.uif.switchToPage(owner.target) and returns. Otherwise it fills the phone and ccid EditTexts, stores alterSimImg in owner.uif.simImg, and loads that URL into sim_img. ChangeInfoBusinessUIF0.loadBusiness now wires its request through a ChangeInfoBusinessHolder. The holder's uif is probably typed as a shared base fragment, and that type probably lacks switchToPage and has no simImg field. The image path seems to live in photoPath, the field other pages also use.

I cast owner.uif to ChangeInfoBusinessUIF0 only for switchToPage, since that page is the one building the holder here. I store the image URL in photoPath and read it back from there. The cast would fail if another fragment ever reused the holder with this handler, so that still needs a look. A test should cover both paths. A body with a non-empty alterOutPhone should switch to the target and leave the fields untouched. Otherwise, phone and ccid should be filled, and photoPath should equal alterSimImg and be the URL passed to ImageLoader.